When an officer is saved and no override id has been set on the DAO through setOlderId, the grade_order column is written as NULL, even if the officer has its own grade_order. That entity value should be stored instead, so ordering data is not lost on save.

Right now the bind code writes column 27, grade_order, only when the DAO-level olderId is non-null. It stores olderId as decimal text via String.valueOf. Otherwise it binds nothing, so the column stays NULL. olderId lives on the DAO, not the entity, so any officer saved while it is null loses its own grade_order, even when getGrade_order() holds a value. The comment on the field even says null leaves grade_order NULL, which is the behaviour I need to change.

I'll keep olderId as the first choice, since callers rely on it, and fall back to o.getGrade_order() only when it is null. If both are null, the column stays unbound as before. I could always bind the entity value, but that would break the override. I also need to reword the field comment and the inline comment. A test should check three cases: olderId set wins over the entity value, null olderId stores the entity's grade_order, and both null leaves the column NULL.